In ResourceDownloadHandler, the field holding the DownloadPreparedListener is named listener2. The name says nothing about its role: it is told just before each resource download is queued, and it is a different listener from the one that gets the results. Anyone reading the queue methods has to look up the declaration to learn what listener2.onPrepare means. Please give the field a name that states its purpose. Behavior must not change, and the public setter that callers already use must keep its name and signature.

At present the class keeps a private DownloadPreparedListener in a field called listener2, set through the public setListener2. Every download-queuing method calls listener2.onPrepare() before it builds its okhttp3 request. That covers the A2W FAQ, language IAQ, icon IAQ, IAQ URL, icon CAC, temp, language, parameter, service-plus-country and svc-country downloads. queueResourceRequest is the exception and does not call it, as its javadoc notes. No null check guards these calls, so the setter has to run before anything is queued. A comment on queueA2wFaqDownload already warns about this.

The problem is naming, not behavior. "listener2" only tells you there is another listener somewhere. The comment at the declaration has to explain that this one is told before each download and is separate from the results listener. The name preparedListener matches the type DownloadPreparedListener and the onPrepare callback, so a call like preparedListener.onPrepare() reads clearly with no comment needed.

I rename the field only. setListener2 is public, and other classes probably call it. Renaming the setter would mean changing those callers too, and the request asks that it stay as it is. So the setter keeps its name and signature, and I rename its parameter to preparedListener so the body stays this.preparedListener = preparedListener. A field and a method with different stems is a small mismatch, but a settled API matters more here. The setter can be renamed later in its own change if someone wants that.

Along with the code references, I update the javadoc that names the field. That means the comment on queueA2wFaqDownload and the one on queueResourceRequest, which says it does not call the prepare callback. I keep the mention of setListener2 in the first comment because the setter keeps that name. queueSvcCountryDownload sits at a different indentation from its neighbors. I leave that alone so the rename stays a pure rename.

Edge cases are few, since the field is private and nothing outside the class can read it directly. One thing to check is reflection or serialization that refers to the field by name, such as a ProGuard keep rule or a test that reaches in. That seems unlikely, but it is worth a search across the project. I also need to confirm that no subclass or inner class used the old name, and that every call site in the class is updated. The compiler will catch any I miss.

A test does not need anything new, because behavior is unchanged. What is worth pinning down is the existing contract. After setListener2 is given a mock DownloadPreparedListener, each queue method other than queueResourceRequest should call onPrepare exactly once before the request is enqueued, and queueResourceRequest should not call it at all. If such a test already exists, it should pass unchanged, and that alone is good evidence the rename is safe.